The bottom tab icons in the main screen are set up with hard-coded numeric resource ids. These numbers can shift whenever resources are added or removed, which makes tabs show the wrong image or crash. The icons should be referenced in a way that stays correct across builds, and the comment should say what the list holds.

In MainRespObserver, tabIVUNSList and tabIVList on the activity are filled with raw integers such as 2131165473. The comment only calls them "Raw resource ids". Those values are generated at build time and can be reassigned whenever drawables change, so the tab icons can silently break. A typo is also impossible to spot because the numbers say nothing about which image they mean. The fix is to import com.tormetix.huanke.R and use R.drawable references instead: icon_tab_course, icon_tab_study, icon_tab_prac and icon_tab_me for the unselected state, and the same names with an _s suffix for the selected state. The compiler then resolves and checks them.

The order still has to match ivTab1 to ivTab4. So the lists go course, study, prac, me, and I keep the comment about order, reworded to say these are the unselected icons. I should check that each drawable exists under exactly these names in the app module. A quick check is that every tab shows the right icon in both states when tapped.